Dialogs built by ViewFactory.createDialog run their callback whenever the dialog is cancelled, not just on the back key. So when a button closes a dialog, the back-key action runs too. The callback should run only on a back-key press, once per press.

Right now createDialog hooks the callback to setOnCancelListener. Any cancel() fires it, whether it comes from the back key or from code such as a button handler that closes the dialog. A cancel listener cannot tell where a cancel came from, so I can't filter inside it. Subclassing Dialog to override back handling would also work, but it adds a class for something the dialog's OnKeyListener already gives me. I'll use setOnKeyListener instead and call the callback only for KEYCODE_BACK. Key events arrive as both down and up, so I also check for ACTION_DOWN, which keeps it to one call per press. The listener returns false, so I'm not consuming the key and normal back handling still happens.

Closing the whole wallet screen on cancel now lives in PayView's own cancel listener on the fragment dialog, not here. I still need to check that every button-driven close goes through dismiss or cancel as intended. Tests should cover two things: a back press runs the callback exactly once, and closing the dialog through its buttons does not run it.